Local product records carry several fields that mean the same thing. The type is sometimes in `type`, sometimes `resType` or `productType`. The file location is sometimes in `localThemePath`, sometimes `filePath`. The title is in `title` or in `name`. Importers, the default-theme setup and the wallpaper scanners each fill a different one. Code that reads a record back, such as the cancel/delete path, can therefore find an empty field and skip the cleanup. I want one agreed field per concept on local product records, with every reader and writer using it. Then deleting a theme or wallpaper finds the file that was actually recorded.

In the cancel helpers, deleting a product loads a `LocalProductInfo` and checks `productInfo.localThemePath` with `e.b`. It then deletes the database row, the resource directory and the file at `localThemePath`. For resType 1 it also calls `e.b(context, path)`. The simpler cancel method reports the status change with `productInfo.type`. The writers disagree with this. The wallpaper importers and `PathUtil` set `filePath`, `resType` and `title`. `ThemeFileUtil` sets `localThemePath` and `productType`. So whether a record can be deleted depends on which code created it. I am settling on `localPath` for the file location, `appType` for the product type and `name` for the title. I am updating the writers and the readers together, rather than adding fallbacks that check each old field in turn. Fallbacks would keep the ambiguity alive.

In this file the change is only a rename at the read sites. `StatusCache.sendMessage` gets `productInfo.appType`. Every null check, the `e.b` guard, the `File.delete` and the resType-1 branch read `productInfo.localPath`. The control flow and the return values stay as they are. Some things I am deliberately not touching. The query still passes the column name string `"localThemePath"`. `detilsInfo.localThemePath`, `detilsInfo.masterId` and `detilsInfo.type` belong to the details object, not to `LocalProductInfo`, so they stay. I still need to check that `LocalThemeTableHelper` maps the `localThemePath` column into the new `localPath` field when it loads a row. If it doesn't, these deletes would always return false.

Elsewhere, every other reader of the old field names needs a look. That includes the table helpers, `ProductCache` users and any UI code. Tests should do three things. First, create a record the way each importer does and confirm the cancel path deletes the row and the file at `localPath`. Second, confirm it returns false when the path is null or `e.b` rejects it. Third, confirm `sendMessage` receives the stored `appType`.